The brochure overview presenter does not match its MVI base presenter. It passes its type arguments in the wrong order, view state before the view events interface, and it declares its intents as streams of anything. A wrong emission only shows up when the state is folded at runtime. I want this presenter to fit the reworked base, with its intents typed as reducers of its own view state, so the compiler catches such mistakes.

Today BelbelioBrochureOverviewPresenter extends BringMviBasePresenter with BelbelioBrochureOverviewViewState first and BelbelioBrochureOverviewEvents second. The base expects the view type first, bounded by BringMviView<in VS>, and the state second. buildIntents returns List<Observable<out Any>>, so nothing ties the interactor's outputs to the state that scan folds over. The base is dropping its separate R reducer parameter and now uses BringMviReducer<VS> directly for buildIntents, initialDataLoad and the reattach relay. A per-presenter reducer type would add a third argument to every subclass and gain nothing. So here I swap the arguments to events then view state and change the return type to List<Observable<out BringMviReducer<BelbelioBrochureOverviewViewState>>>, importing BringMviReducer. getInitialValue keeps its loading cell.

The risk is in the interactor. loadBrochure and loadGenericError now have to return observables of reducers for this state, not of Any, and that still needs a look. The events interface probably already extends BringMviView of this state. The other presenters need the same treatment. A test should check that the presenter compiles and that reducers from both intents fold onto the initial loading state in order.